The candidate list adapter is moving to one convention for binding rows: every view holder exposes its row state as `uiState` and a reference to its owning adapter. The generic Compose content holder does neither, so it can't be bound like the other holders. It needs to match so binding code stays uniform across row types.

Right now ComposeContentViewHolder takes the ApplicantAdapter as a plain constructor parameter. It is used only inside init and isn't kept as a property. The row's data lives in `state`, an untyped MutableStateFlow<Any?> that starts at null, and BulkCardContent reads it through the holder. Other holders, such as JobCardComposeViewHolder and RejectUndoViewHolder, are gaining `val owner` and a `uiState` flow, and JobDetailsViewHolder, which already keeps `val owner`, is gaining `uiState`. The adapter can then push state and reach the owner the same way for every row type. This holder has to fit that shape.

I'll promote `owner` to a `val` and add `uiState` as a getter that returns the existing `state` flow, rather than renaming it. That way BulkCardContent keeps working unchanged and both names point to one flow, so nothing gets out of sync. The type stays `Any?`. Whatever the adapter binds for the boost job still has to be cast by the reader. A test should check that a value written through `uiState` shows up in `state`.